Serializing the wind data leaves the in-memory grids damaged. Cells whose first heading is negative get nulled for the write and stay null until something else refills them. Saving should not change the live state, so the manager stays usable right after a write.

Today writeObject walks all TILE_COUNT tiles and nulls every 30-degree cell whose first heading is negative, so those cells are left out of the output. Then it calls defaultWriteObject. The nulls stay in the live grids afterwards, and the doc comment admits this: they remain until fillEmptyGrids runs. Any code that reads the grids after a save and before that refill probably sees null cells where it expects unset ones.

The simplest fix is to call fillEmptyGrids on every tile right after defaultWriteObject. That brings the nulled cells back as unset. I choose this over copying the grids before writing because it reuses the refill that deserialization probably already relies on, and it avoids extra allocation. One thing I still need to check is that fillEmptyGrids refills only null cells and leaves populated ones alone. I also need to update the comment. A test should serialize a manager, then confirm that no grid cell is null and that the round-tripped copy matches.